The current offers screen crashes when it opens if the login details carry no title text colour: the filter icon's tint is parsed unconditionally. When no colour is configured, the screen should load normally and show the icon untinted.

In Current_offers, once the filter icon is made visible, the code calls Color.parseColor on LoginDetails.getTitleTextColor() and passes the result to setColorFilter with SRC_ATOP. It never checks the value first. An empty string makes parseColor throw, so the fragment fails during setup. An empty colour is probably a normal "not configured" state, so it should not crash the screen.

I'll guard the tint with TextUtils.isEmpty, which also treats null as empty. When there is no colour, the icon keeps its default look. The Glide load of globe_solid and the click listener run either way. I am deliberately not catching IllegalArgumentException around parseColor, because a malformed non-empty colour still points to a real configuration error, and I'll update the comment to say so. A test should confirm that an empty or null title colour leaves the filter icon untinted without throwing, and that a valid hex colour still applies the filter.